Three problems affect loading the list of uploaded forms on the form selection screen. When a plain saved state is restored after the process is recreated, the "please wait" dialog reappears even though no request is still running, so it never goes away. If the user leaves the screen while the request is in flight, the app can crash when the response arrives. When the uploaded forms do load, the list can show wrong or stale rows. The dialog should come back only when a request is really pending, and the list should update correctly.

In `onCreate`, `isShowingDialog` is taken straight from `savedInstanceState`. A retained instance still holds its background request, so showing the dialog again in `onResume` is correct there. After process death, though, a new fragment gets the saved `true` with no thread that will ever clear it. I only want to trust the saved flag when the in-memory field is already set, so I AND the two values. A fresh instance starts with the flag unset, so it drops the dialog. I leave `dialogMessage` restored as it is.

The loader thread's callback calls `getString(R.string.forms_uploaded)` when it builds the header. If the fragment has been detached by then, that call probably throws. I resolve the string on the calling side, right after `notifyItemInserted(loadingPosition)`, and pass it into the callback as a final local.

The adapter update is wrong too. `notifyItemRangeChanged(loadingPosition, index)` treats `index` as a count when it is a position. The old `index`, `loadingPosition + (size - 1)`, also does not match the rows actually added: one header plus `size` forms. The callback probably removes the loading row from `items` before adding these; that still needs a check. If so, the right events are one removal at `loadingPosition` and then an insertion of `size + 1` rows there. So `index` becomes `loadingPosition + size + 1`, and I notify a removal followed by a range insert of `index - loadingPosition` rows. When the response is null or empty, `index` presumably stays at `loadingPosition`, and only the removal fires. I should confirm how `index` is initialised.

Tests should cover three things. First, a recreated fragment with a saved `isShowingDialog` but no pending request shows no dialog. Second, detaching during the request does not crash. Third, with N forms the adapter sees one removal and N+1 insertions at the loading position, and the list contents match.